In TrackBroadcastAdapter, the AppPreferences field is called playerManager, which suggests it manages playback when it only reads stored preferences such as the playing track id. The click-listener setter's parameter also uses a stray "m" prefix. The sibling adapters are being tidied the same way. Names should describe what the objects actually are, so the adapters read consistently and don't mislead.

Right now the adapter stores an AppPreferences instance in a field named playerManager and creates it in the constructor from the activity. Its only use here is in the bind path, where it compares getPlayingTrackId() with the row's track id to show or hide the animation image. The name suggests a playback controller, but the object is just a preferences wrapper. The setter setOnItemClickListener takes mItemClickListener, a member-style prefix on a parameter, and assigns it to the listener field.

I'm renaming the field to prefs everywhere it appears: the declaration, the constructor assignment and the track-id comparison. I'm renaming the setter parameter to listener, which means this.listener = listener to tell the field from the parameter. This is purely a naming change. The visibility logic, including the else branch that resets recycled rows to GONE, stays as it is. The public API is unchanged because only a private field and a parameter name move, so callers don't need updates. TrackAdapter, LocalVideoAdapter and VideoAdapter2 get the same treatment, with prefs and, where relevant, database for the VideoRepository, so the adapters stay uniform. No new test is needed beyond confirming that the build passes and the playing-row indicator still behaves as before.